The generated SafetyNet configuration stream begins with a start/marker/format preamble. The device expects the header to carry the data length, hardware version and firmware version defaults. The defaults for module code -91 elsewhere should draw on the same consolidated byte sets, so the header and module lookups agree.

Right now the stream builder writes SNET_START, SNET_MARKER and SNET_FORMAT into the ByteArrayOutputStream. After those it writes the device count, the PDO signature and the bus master. The first three fields are the wrong preamble. The header should instead carry the default data length, hardware version and firmware version, taken from ConfigurationDefaults. I am swapping only those three writes and leaving their order unchanged. Everything from getNumberOfDevices() onward stays the same. I could rename the old SNET constants in place, but that keeps a second set of near-duplicate defaults that can drift apart. So I am moving the whole module to one set in ConfigurationDefaults.

That move reaches other code. In DeviceProgramIOTable, case -91 moves from MODULE_CONFIG_BYTES to the data-length bytes. In HardwareConfigurationManager, case -91 moves from DEFAULT_CONFIG_BYTES to the data-length-with-CRC bytes. These two lookups now return different arrays for the same code, and I still need to confirm that is intended. I also need to check whether the old SNET and config constants have any remaining references before deleting them. A test should pin the stream's prefix to the concatenation of the three default arrays, immediately followed by the device count. It should also pin what each -91 lookup returns.